The home infinite-scroll screen has several concurrency and lifecycle problems. When the selected sports change, the news and events sources can be rebuilt against the old sport list. Repeated rebuilds stack news sources instead of replacing them. Restarting live-game updates can leave an earlier ticker running. Overlapping scroll events can fetch the same page twice. Observer setup can run off the main thread. Background loads keep going after the screen's ViewModel is cleared. I want the feed to reflect the current selection, update each item once, fetch each page once, and stop all work when the ViewModel goes away.

Today the ViewModel loads article category ids on `ioScope` and calls `initObservers()` from the job's `invokeOnCompletion`. That callback runs on whatever thread finished the job, which is probably an IO thread. `initObservers` adds sources to `MediatorLiveData`, and that must happen on the main thread. So I want `invokeOnCompletion` to launch onto `Dispatchers.Main` before calling `initObservers`. I keep the existing completion structure rather than reshaping the init flow.

In the sports observer, `isListsDifferent(sportIds, selectedSportIds)` is checked and `setupNewsSource`/`setupEventsSource` are called before `sportIds` is refreshed. The comment says the id list is refreshed on every emission either way. Any code in those setup functions that reads `sportIds` probably sees the stale list. I compute `changed` first, update `sportIds`, and then call the setup functions only if `changed` is true. That keeps the rebuild rule the comment describes, but with the correct ordering.

`setupNewsSource` assigns `newsSrc` on IO and calls `news.addSource` on Main without ever removing the previous source. After a few sport changes, several DB sources feed `news`, and each calls `setState`. I move the assignment into the Main block, remove the old `newsSrc` from `news` first, then store and add the new one. Doing all of this on Main keeps `newsSrc` reads and writes on one thread. The events source probably needs the same check; I will look at `setupEventsSource`.

`startTicker` overwrites `tickerChannel` without cancelling the old channel. A second start leaves two tickers driving live-game updates. Cancelling the existing channel before creating the new one fixes that. I need to confirm `tickerChannel` is always initialised before the first `startTicker`, or this call will throw.

`loadMoreNews` does a check-then-act on `lastQueriedPage` around a suspending network call. Two concurrent calls for the same page both pass `page > lastQueriedPage` before either writes it. I wrap the whole body in a coroutine `Mutex.withLock`. A lock is better than an optimistic flag here because the page should be marked only after the fetch returns. The second caller then waits and sees the updated value. A subsequent caller for the next page also waits, which is acceptable for paging. `onCleared` currently cancels `tickerJob` and `ioTickerScope` but not `ioScope`, so I cancel that too and update the KDoc to mention the load scopes. Because `ioScope` is also used for the Main hop in init, cancellation prevents `initObservers` from running after clearing.

Tests should pin down several things. Two concurrent `loadMoreNews` calls for the same page hit the repository once. A sport-selection change leaves exactly one news source attached. The setup functions observe the new sport ids. Calling `startTicker` twice leaves one active ticker. After `onCleared`, no further repository calls occur. Observer setup should also be checked to run on the main looper.